The shared Gson instance in ApiSetup cannot turn JSON strings into android.net.Uri. Response models that hold image variations or other links as Uri therefore fail to deserialize or end up empty. Links should be read and written as plain URI strings, and null links should be handled cleanly.

Right now ApiSetup.gson comes from a bare GsonBuilder with no adapters. Any model field typed as Uri is probably handled reflectively. Uri is abstract, and its concrete subclasses are internal, so Gson cannot build one from a JSON string. The backend sends links such as image variations as strings, so those fields break. The fix belongs on the shared instance so that every consumer of ApiSetup.gson gets it. I have not checked whether ApiClient is handed this instance, and that still needs a look.

I use registerTypeHierarchyAdapter, not registerTypeAdapter. The runtime objects are subclasses of Uri, and on write Gson may look up the concrete class rather than Uri. A TypeAdapter does the parsing with Uri.parse(nextString()) and the writing with toString(). I wrap it in nullSafe() so that JSON nulls become null Uri fields and back, without a manual null check in read. Uri.parse does not validate its input, so a malformed string still becomes a Uri. A test should cover a string round-trip, a null field, and a field declared as Uri in a model class.